The bet-placement error paths still call UiHelper.showMessage, but the helper's method for transient error messages is showToast. Failed placements and permission errors should reach users through that toast helper, consistently across the bet and balance callbacks, so the callers match the helper's current API.

In BetPlacementCallback, two error branches surface messages through UiHelper.showMessage on UiHelper.INSTANCE. The first is the nested displayErrorMessage2 branch, guarded by a null check and passing 3 and 54. The second is the shared case for statuses 1 and 3, which passes "" + resource.message with 3 and 48 and then calls showLoading(false). The helper entry point these callers should use is probably showToast, taking the same arguments. So I rename the call in both places and keep the arguments, the null guard and the follow-up loading and redraw steps exactly as they are.

The same rename has to reach PlaceBetResultHandler and BalanceEventCallback2, including its 501 permission branch. Related field and method renames travel with this change in the dialog listeners (placedBetListener, onResult2) and in JalveDorOptionCallback (result.element). A test should check that a status 1 or 3 result produces exactly one toast with the resource message and hides loading.